The background tasks that talk to the server use inconsistent names for shared helpers. The utility package is capitalised unlike the other packages. The dialog helper's request and alert methods have several near-duplicate names, and the string utilities have one error-formatting helper per call site. I want these unified into one consistent vocabulary across the tasks, so readers and new code use the same calls. Behaviour must not change.

RecordResponseTask imports StringUtils from desconocida.Util. That package alone starts with a capital letter, while desconocida.storage and desconocida.model are lowercase. The task builds a JSON body, posts it with dialogHelper2.postJson, and on an exception appends StringUtils.errorMessage applied to StringUtils.newBuilder("0|error"). If the result mentions the service host or "SSL", it shows a failure dialog through showDialog. The same roles have different names in the sibling tasks: postJson, postForm, postRequest, errorMessage, ioErrorMessage, appendMessage. It makes more sense to settle on one name per role than to keep aliases. So I rename the package to desconocida.util. Requests become sendJsonRequest or sendRequest, error formatting becomes errorText over builder, and dialogs become showAlertDialog. The constructor marker type becomes ConstructorMarker, because AccessMarker is an unclear name for what it does.

This only works if every caller moves in the same change, since the old names go away. That includes BalanceCheckTask, BankCodeLoadTask, QrPayTask, ChangePasswordTask and probably other Home tasks. errorText has to accept both the Exception and IOException call sites. The dialogHelper2 and StringUtils classes, and the package directory, need matching renames. Nothing should change at runtime. A test should pin down that a thrown exception still yields text starting with "0|error", and that a response containing "SSL" still shows the "Kesalahan" dialog.